If Bluetooth is off when PrintService is constructed, it asks the user to turn Bluetooth on but never creates its BluetoothService. After the user enables Bluetooth, every print or connect call that goes through mChatService fails. Printing should work once the user enables Bluetooth, without reconstructing the service.

At present the constructor checks whether the adapter is enabled. If it is not, it launches an ACTION_REQUEST_ENABLE intent through startActivityForResult with REQUEST_ENABLE_BT. Only in the else branch does it build mChatService from the context and mHandler. So when Bluetooth starts off, mChatService stays null, and the class comment admits this. Most methods use mChatService directly, so they probably hit a null reference even after the user grants the request.

I could handle the result in onActivityResult and create the service there. But that depends on the hosting Activity forwarding the result, which this class does not control. The simpler fix is to move the null check out of the else, so that the service is created whether or not the enable request was shown. The devices-without-Bluetooth case earlier in the constructor probably still needs a look, to confirm it returns before reaching this point. I also need to check that constructing BluetoothService while the adapter is off does not throw. I will update the class comment to match. A test should construct PrintService with Bluetooth disabled and assert that mChatService is non-null.